Several UI test helpers each carry their own copy of code that simulates a finger dragging across a pull-to-refresh view. The copies differ in x position, event timing and whether events are recycled. The duplication should go, so every test drives drags one consistent way and gestures behave the same everywhere.

In CakeScreens the pull-up gesture is built by hand. It takes one SystemClock.uptimeMillis() timestamp and sends DOWN at y 400, MOVE at 100, MOVE at -200 and UP at -200, all at x 100. Every event reuses the same event time and none is recycled. Other test classes do the same job their own way. FavScreens and MainActivityTest interpolate a short first move and space events 20 ms apart. SharedAppHistoryActivityTest takes a list of y values 50 ms apart. PresentListActivityTest has a private pullUp at x 10. Keeping these in step is brittle, and the version with no time spacing is probably the least realistic.

I'll replace the loop with the shared helper in the standin package: Finger.drag(view, 100, 400, 100, -200), which gives start x/y and end x/y. That keeps the same start and end points and drops the SystemClock and MotionEvent imports. The intermediate MOVE at 100 is not passed explicitly, so the helper's own stepping has to be enough to get past the pull threshold. The tests that use this screen helper should still show that the pull-up triggers a load.